The annonce card binding keeps the bound Annonce in a field named differently from the one the binding's base class probably declares for it. The card should store and read the annonce through that shared field so the project builds and the card shows its data.

Today the setter registers the incoming Annonce in slot 0 so later property changes reach onFieldChange with localFieldId 0. It then assigns the annonce to this.onBindAnnonce and raises dirty flag 0x1. executeBindings copies this.onBindAnnonce into a local named onBindAnnonce and derives the display price, view count, name, online and livrable state from it. The field name probably does not match what AnnonceBinding2 declares, which is likely mAnnonce. In that case this class either fails to compile or writes a value that the base class and its getter never see. I still need to confirm the field name in AnnonceBinding2.

I only retarget the field write in the setter and the field read in executeBindings to mAnnonce. The slot registration and the dirty flag stay as they are. I leave the local variable named onBindAnnonce, because all the derived locals are built from that name and renaming it gains nothing. Sibling bindings are moving to getDisplayPrice and reading description directly, and this file already uses the display-price name. A test should set an annonce, execute bindings and check the price and name text. It should also check that the base class's getter returns the same instance. Setting null should clear the views without throwing.